The Runnable helpers that act on LaunchActivity give their stored reference names that mislead readers. StateChecker calls it contentView, and sibling tasks call it manager. It is really the activity itself. The fields and constructor parameters should be named for what they hold, so the code reads correctly.

StateChecker holds a LaunchActivity in a final field called contentView, and its constructor takes ownerActivity. In run() it reads contentView.stopped, sets contentView.launched from DeviceUtils.isAppInForeground(contentView), and logs the result. That reads as if a view were being checked, when the object is the activity whose stopped and launched state is consulted. DeferredCallTask has the same contentView/ownerActivity pairing, and ShutdownTask uses manager/userManager. So I want one consistent name across these helpers: activity for the field and the constructor parameter, assigned with this.activity.

This is a pure rename. The condition, the launched assignment, the settCon.informationLiHash call and the log arguments keep the same logic and the same receiver. Nothing outside these classes should reference the fields, since they are package-private, but a quick search for contentView and manager on these types is worth doing. No new test is needed beyond making sure the build still compiles and that existing behaviour around stopped and launched is unchanged.